The moments section has no page listing the messages about a user's own moments, meaning likes, comments and replies to their comments. Each message row has to show its sender the way feed and comment rows already show theirs: avatar, name and colour, level, VIP tip and jump behaviour.

Today CommonHeaderItem builds its header data only from a FeedItem or from raw JSON, where the JSON path reads userId, nickname and avatar. The new message model keeps the sender in its own fields: f_userId, f_icon, f_name, f_nickNameColor, f_userLevel, f_vipTips and f_jumpType. These keys come from a comment ("name", "icon", "v", "color"), so the JSON path, which reads "nickname", would miss the name. Serialising the message back to JSON and then parsing it would be a pointless round trip.

I'll add a createItem overload that takes a FeedMsg and copies those seven fields directly. The message row can then reuse the shared header view without special code. Strings that are absent come through as whatever the parser left, probably empty strings, and the header view should probably still be checked for how it handles them. A test should confirm that a message row's title shows the sender's name, for example the expected nickname on the first row.